Once a rate-limit error lands in the shared error holder, every later event the chat handler processes (text deltas and the like) adds another strike for that model to the health map. A single 429 then inflates the strike count and lengthens the back-off. Only the event that actually reports the rate limit should count.

Right now `emit` handles the event and then always reads `errorHolder.element`. If its `messageCode` is "upstream_rate_limited" it calls `recordRateLimit()`. The comment above that check even says the holder is read after every event, not only after the one that set it. The holder is owned by the caller and keeps its value across events. So a `TextDelta` arriving after a failed `StreamDone` looks like a fresh rate limit, and the model collects extra strikes.

I'll take a snapshot of the holder before the `when` and count a strike only if the value afterwards is a different object and carries the rate-limit code. I compare by reference, not by equality, so a new `FailedMessage` with the same code and detail still counts. I'd rather not clear the holder, because the caller reads it back.

The header doc and the inline comment both need rewording. The test should send `StreamDone("error", ...)` four times, with a `TextDelta` after each one. It should expect the strike counts and windows to stay at 1/5, 2/15, 3/60, 3/60, which shows the late events add nothing.